Adding a car no longer compiles against the updated shared code. The assignment request model now uses different field names for the start date and the assignment type code, and the base view model exposes its disposables differently. The add-car flow must build and save cars as it did before.

BpAddCarViewModel builds an AssignmentDataContract.Request.AssignmentRequest with the named arguments date and type. It also registers its Rx subscriptions through getDisposables(). Both calls target shared code that is changing. The request model is probably renaming its fields to startDate and code, which fits the backend's naming. BaseViewModel probably exposes disposables as a Kotlin property rather than a getter method. I only need to follow those renames. The values stay the same: today's date, serialized from Date() through dateFormatter, and "MyCar". The existing comment still holds, since the request is dated with the device's current time at save.

The other call sites of AssignmentRequest and getDisposables() still need a look across the project. A test should pin down that addCar receives a request whose startDate is today's serialized date and whose code is "MyCar", and that CarAddSuccessResult is posted once the completable finishes.